The payment activity's code is harder to read than it needs to be. `onCreate` takes a cryptically named `Bundle` parameter, and one error path spells out a fully qualified exception class while the rest of the file uses short names. It should read cleanly and consistently, with no change in behaviour.

Right now `onCreate` takes its bundle as `sis` and passes it straight to `super.onCreate`. The name says nothing to a reader, while the usual Android name, `savedInstanceState`, tells them at once what the bundle holds. I will rename the parameter and its single use. It seems to be used only in that super call, but I will check the rest of the method for other references before renaming, so nothing is left pointing at the old name. Elsewhere, in the response handler, an unsuccessful HTTP response throws `java.io.IOException` written out in full. I will switch that to the simple name `IOException` so it matches the rest of the class.

Neither edit changes behaviour. The exception type and the "HTTP <code> -> ..." message stay the same, and the bundle reaches the superclass unchanged. The one risk is the import. I need to confirm that `java.io.IOException` is imported in this file and that no other class named `IOException` is imported, or the short name will not compile or will resolve to the wrong type. A successful build is not enough to confirm this. Any existing tests of the failure path should still see an `IOException` carrying the HTTP code.